The UI tests' polling wait helper exists more than once. Some tests call the social support helper's version and others call the trader screens helper's version. Tests should share one wait helper, so the timing behaviour stays consistent and there is a single place to maintain it.

Right now ModeSwitchTest calls SocialSupport.await to poll until a condition holds within a timeout. It uses this for the generated "Trader\d+ defaultavatar1" nickname and for the top fragment flipping between TraderCardsListFragment and TradeModeHomeFragment. Other tests do the same through TraderScreens.await. StartSupport already owns the general test plumbing: server, login, next, idle and result. The generic condition wait belongs there too, not in helpers tied to a feature area. I'm moving every caller to StartSupport.await, keeping each predicate and timeout exactly as it is (20000 and 5000 here), so no behaviour changes.

Other tests have to switch as well: JoinTest, JoinRegulatedTest, EditProfileTest, AlertsTest, UnlinkTest and CopyWatchTest. UnlinkTest also logs in through SocialSupport.loginLive and no longer uses TraderScreens.liveLogin. After that, the old await copies in SocialSupport and TraderScreens probably need to go, and I need to confirm no caller still uses them. Any imports that become unused should be cleaned up too. The tests themselves are the check: they should still pass with the same waits.